Query atoms from SMARTS-style input are not drawn the way they are written. A carbon query such as [#6] is hidden like a plain carbon. A label like [OX2H1] has its digits dropped to subscripts, as an alias or formula would. Query labels should appear as written, with their digits kept on the line, so users see the actual query.

In MolPainter, both the bounds pass over all atoms and the per-atom label pass call TeXGraphicsFactory.get(true) for atoms whose label visibility is non-zero, the label pass only when the style is not SPACEFILL. The true flag probably selects the formatting that turns digits into subscripts, which suits element labels and aliases. For a query label, though, digits such as the X2 and H1 in [OX2H1] are part of the query and must stay on the line. I will pass a.getQueryLabel() == null in both places, so ordinary atoms keep the current behaviour and query atoms get literal rendering. Both calls have to change together, or the measured bounds will not match what is painted.

The other half is in DefaultMoleculeStates.getLabelVisibility. A carbon query atom whose query label differs from its symbol, like [#6], currently falls through to the carbon-visibility switch and stays hidden. It should return 1. Tests should check that [#6]-[#6] paints noticeably more dark pixels than plain CC. They should also check that a [OX2H1] query renders wider than an O carrying the same string as an alias, since subscript digits take less width.